The layout code for the three-part stretchable bitmap still uses Java-style accessor calls such as setX, setScaleY, getWidth and getHeight. The surrounding display classes expose these values as Kotlin properties, and related widgets are moving to property syntax. The mix makes the code noisy and inconsistent with the rest of the UI layer. It should read as idiomatic Kotlin, using property access for position, scale and the container's own size. Layout behaviour must not change: same piece positions, same stretching, and zero or negative sizes still skip layout.

Right now the constructor positions the middle and end pieces along the chosen axis with setX or setY. In the horizontal case the middle gets the frame width minus both end sizes, so a frame 100 wide with start 20 and end 30 leaves 50. The constructor then sizes the whole bitmap by resScale. updateLayout returns early when getWidth() or getHeight() is zero or below. It then works out a cross-axis scale, for example height over frame height times myScale, and applies it to the start and end images through setScaleX and setScaleY. It moves the middle and pins the end to the far edge with setX or setY, and stretches the middle with setWidth and setHeight. Nothing here is broken. The issue is style: x, y, scaleX, scaleY, width and height are all properties on the display objects, and the accessor form clashes with the neighbouring classes being converted the same way.

I'm converting position and scale writes to assignments such as endImage.x and startImage.scaleY. I'm also replacing the container's own getWidth() and getHeight() reads with width and height. I'm leaving the children's setWidth and setHeight as calls. On these bitmap pieces they probably do more than set a backing field, perhaps by changing scale against the texture frame. The nine-slice code keeps getWidth() on its pieces for what is likely the same reason, so blindly turning them into property writes could change meaning. setSize takes two values and has no single-property equivalent. That line needs a careful look of its own rather than a mechanical rewrite.

Bare width and height inside updateLayout must resolve to the container's own size. I need to check that no local or parameter in either method shadows those names. The locals are startSize, endSize, scaleX, scaleY and inRect, so they look clear. In the vertical branch scaleY is the integer 1, and multiplying it by myScale still yields a float for the property assignment, as before. The early-return guard keeps its exact comparisons, less than or equal to 0f on either dimension.

Other files get the same treatment: the nine-slice bitmap, the aligned container and the button widget. Any subclasses that override these accessors should still be checked. A test should pin the horizontal layout: for a given width, height and frame, the middle sits at startSize, the end sits at width minus endSize, and both ends carry scaleY equal to height over frame height. The same goes for the vertical case with the axes swapped. It should also confirm that a zero-width or zero-height instance leaves every piece untouched.